The Javadoc comments on the tests in ProjectJobsTest start with labels such as "Job 4," and "Job 7,". The sibling test classes do the same with "Job 1", "Jobs 1 and 2", "Tools job 5" and "Issue 69.6". Someone reading the tests cannot see what those numbers refer to, and they will drift out of step with the code. Each comment should start with the screen or feature it covers: the layer manager, the label page, layer style or the symbol page. The comments should still describe the same behaviour, and no test code should change.

Each test in ProjectJobsTest has a one-sentence Javadoc. Some start with a bare job number ("Job 4, layer manager: …"). Others start with a number plus a definite noun phrase ("Job 7, the label page: …"). The numbers appear to group tests by some outside list of jobs. No identifier or file in the project explains that list, so the prefix tells a reader nothing about what the test does. What matters is the part after the comma, where the screen and the behaviour are named.

The fix is to remove the "Job N," prefix and keep the rest of each sentence. Where the rest began with a lowercase word, I capitalise it. "layer manager" becomes "Layer manager", "the label page" becomes "The label page", and "layer style" becomes "Layer style". In layerOrderFollowsTopBottomAndDrag the remainder was just "order: …". That reads poorly on its own, so I write "Layer manager, order: …", which keeps the context the job number used to imply.

I considered replacing the numbers with something else, such as a category annotation or a tag naming the area. That would add structure nobody has asked for. The comments already name the screen, so stripping the prefix is enough.

The same cleanup belongs in ProjectScreensJobsTest in the same pass, since that file uses the same convention. There, "Job 1, project list" becomes "Project list", and "Jobs 1 and 2, edit" becomes "Edit". "Tools job 5, from the hub…" becomes "From the hub…", and "Issue 69.6: with Line.ed2…" becomes "With Line.ed2…". The issue reference is a similar outside pointer, so dropping it keeps the two files consistent. Some tests in ProjectJobsTest probably have no job prefix at all, so I leave those alone. I should also grep the other test classes for "Job " and "Issue " in comments and treat any hits the same way.

The edge case is a comment whose meaning depended on the number. For example, a comment might read as a continuation of an earlier job's test, or might have used the number to tell apart two tests on the same screen. Checking each one, every remainder already names its page or feature and stands on its own. The long symbol-page comment on symbolPagesShowTheirOwnLayersSize keeps all its clauses unchanged, because it describes real assertions about sizes, transparency and outline colour.

No test behaviour changes. Method names, annotations and bodies stay as they are, so the suite should run and pass exactly as before. The only check worth doing is a compile plus a run of the instrumented tests, to confirm nothing inside a comment was disturbed. No new test is needed because no behaviour is involved.